Coroutine launches in this code go through an in-house wrapper, CoroutineLauncher.launch. Some places use an unclear alias, Qg.C_2.A, instead. Both take positional nulls and a trailing bitmask, so a reader cannot tell which context or start mode is used. Every launch site should call the standard kotlinx.coroutines launch with its arguments spelled out, so the code reads plainly and behaves the same as before.

In DelayedAction, the long-press branch calls CoroutineLauncher.launch with ApplicationScope.INSTANCE, BackgroundDispatcher.INSTANCE, null, a MultiSuspendLambda, and a trailing 2. It then clears the selection and resets longPressPending. The trailing int looks like a default-arguments mask. With 2, the context is passed explicitly and the start argument is left to its default. Elsewhere, a mask of 3 leaves both context and start at their defaults. Probably the wrapper is just the synthetic launch$default. I will call BuildersKt.launch from Java with all four arguments given: the same scope and dispatcher, CoroutineStart.DEFAULT in place of the null, and the lambda. That means swapping the CoroutineLauncher import for BuildersKt and importing CoroutineStart.

I could keep the wrapper and only add comments, but that keeps the opaque mask. Java sites need explicit values, and mask-3 sites pass EmptyCoroutineContext.INSTANCE. Kotlin sites can use scope.launch(block = ...) and rely on the named default. Behaviour should stay the same, since DEFAULT start and an empty context are the library defaults. Whether CoroutineLauncher or C_2 still has other callers needs a look before either is deleted. A test should check that the long-press path still launches on the background dispatcher, and that it still clears the selection and resets longPressPending right away.